The food instance code lives under a package and class naming ("raltara", RaltaRa, RaltaRaMapper, RaltaRaDataMapper) whose meaning is unclear. It sits next to clearly named siblings like foodportion and fooddefinition. I want the food instance model, mapper, data mapper and the InsertFoodInstances operation to live under a "foodinstance" package and use FoodInstance naming. That makes the code easier to find and understand. Behaviour should stay exactly the same.

In this Dagger database component, inject(InsertFoodInstances) sets operation.mapper to a new RaltaRaMapper. The file imports InsertFoodInstances from the db.raltara.operation package and the mapper from model.raltara. The "raltara" name is unclear, and every other entity here (clubgoal, clubmember, clubsubscribedcontent) is named after what it represents. So I'm renaming the whole food instance slice to foodinstance: the model becomes FoodInstance, the mapper FoodInstanceMapper, the data mapper FoodInstanceDataMapper. InsertFoodInstances and its siblings move to db.foodinstance.operation. The class name InsertFoodInstances already makes sense and stays as it is.

This is a pure rename, so in this file only the two imports and the mapper construction in inject change. The injection still assigns a fresh mapper instance, as before. Other places need to follow. The component interface import changes. In InsertOrUpdateFoodDefinitions, the hand-wiring of FoodPortionDataMapper changes, and its raltaRaDataMapper property becomes foodInstanceDataMapper, so FoodPortionDataMapper itself has to change too. The sync code that imports RaltaRa changes as well. I still need to search for any leftover raltara references, including anything else that refers to the FoodPortionDataMapper property. A test should confirm that InsertFoodInstances gets a non-null FoodInstanceMapper after construction and still writes rows to the "food_instance" table.